The Dagger factory that supplies the Crashlytics wrapper still points at an old `AppContextHolder` location and an old way of reaching the shared tracking providers, so the tracking setup does not build. It should resolve against the developer-settings holder and the current providers object. Crash reporting must keep working.

Right now `TrackerFactory.provideInstance` takes a `jc.AppContextHolder` and calls `TrackingProviders.instance.createCrashlyticsWrapper(context, repository, analytics)`. The providers are now a Kotlin `object`, and its `createCrashlyticsWrapper` takes an `app.devsettings.AppContextHolder`. So the old import names the wrong type, and the lowercase `instance` field does not exist. From Java, a Kotlin object's singleton is reached through the `INSTANCE` static. I'll switch the import and use `TrackingProviders.INSTANCE`. I could instead add `@JvmStatic` on the Kotlin side, but that would make the two Java factories call it differently from other Kotlin objects, and `INSTANCE` works without any annotation.

The `Preconditions.checkNotNullFromProvides` wrapper stays. The Kotlin return type is non-null, but the check costs nothing and matches the generated style. `TrackingServiceFactory` needs the same two edits. The ad factory's imports also move to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and its check to `checkNotNullFromProvides`. Other users of the old `jc` type probably still need a look. A test should pin that the wrapper is the no-op logger when Firebase is off or the debug menu is visible. When Firebase is on and the menu is hidden, it should be the Firebase-backed one.